Activity request codes in the bank-card and password screens are bare numbers such as 10009 and 10015, written separately in each screen that starts or receives a child page. Nothing keeps the starting side and the receiving side in agreement, and a typo fails silently. These codes should come from one shared, named place so every screen refers to the same values.

In this screen, onActivityResult acts only when requestCode is 10015 and the result code is ScanBankCardActivity.RESULT_SCAN_SUCCESS, and then it fills the form from the scan. The static launcher starts the next page with requestCode(10009). The list, select and detail screens check 10009 by the same literal. The link between starter and receiver depends on everyone typing the same digits. I am moving these codes into a shared holder in com.lorravex.zl.common and naming them by their position (ninthRequest, fifteenthRequest). That keeps the numeric values unchanged, so results already routed between screens keep matching. I could use purpose-based names instead, but the same code is reused across flows (10015 for the bank scan in several screens), so ordinal names are the least disruptive.

The constants have to be ints so they still work in comparisons and in startActivityForResult. Every screen that uses these literals needs the same swap, including the comments that cite raw numbers. A test should check that each constant equals its old literal, and that a 10015 scan result still populates this form.